The video-making screen and the preview layout's binding class use different names for the same views. The activity expects names such as imgBack, txtTitle, layoutVideo, exoPlayerVideoDetail, imgWatermarkGif, viewPlayer and nativeTemplate, but the binding does not offer them under those names. Until the two agree, the screen cannot wire its back button, title, video container, player, watermark GIF, tap area or native ad. The binding should expose these views under the names the activity uses.

The VideoPreviewBinding constructor already receives every view I need: ibBack, toolbarTitle, llVideoParent, exoPlayerVideo, watermarkTop, viewMain and nativeTemplate. It also already maps some parameters onto differently named public final fields. For example, lottieAnimation holds watermark, exportLayout holds layoutPreviewControls and loadingLayout holds progressBarExoplayer. So I follow that pattern. I declare seven more public final fields and assign each one from the matching constructor parameter. VideoMakingActivity can then use them to set the back click listener, load the GIF with Glide, set the title text, apply the computed layout params, hand the PlayerView to initPlayer, attach PlayerClickListener and set the native template type. I prefer this to renaming the existing views or editing the layout. It is purely additive: it leaves the constructor signature alone, so anything else that builds this binding keeps compiling. I have not checked whether the names the activity used before (backButton, previewLayout, playerView, templateView, mainView and the rest) still exist anywhere, or whether other callers rely on them.

The only naming subtlety is nativeTemplate. The field has the same name as the constructor parameter, so the assignment must go through this.nativeTemplate to avoid assigning the parameter to itself. Every field is final and set in the constructor, so none can be left unassigned by accident. A test should build the binding with distinct mock views and check that each new field is the exact instance passed for its parameter. In particular, exoPlayerVideoDetail must be the PlayerView passed as exoPlayerVideo, and viewPlayer must be the view passed as viewMain.